Several view binding classes in com.pellalia.star.databinding refer to the app's resource IDs and layouts as R$id and R$layout. They import those names directly. That is not the normal source-level way to reach the nested id and layout classes of R, so the files do not resolve reliably and can break the build. These include the bindings for about us, banned list, preview, praise list, attention list and notify message, plus others. The binding classes should refer to resources in the standard R form so they compile cleanly. Their inflate and bind behaviour must stay exactly as it is.

Today ActivityAboutUsBinding imports com.pellalia.star.R$id and com.pellalia.star.R$layout. It inflates R$layout.activity_about_us and looks up each child through R$id. The children are btnPersonalShareList, btnPrivacyPolicy, btnThirdShareList, btnUserAgreement, ivLogo and titleBar. The dollar names are the binary names of the nested classes inside R, not the names Java source normally uses. It is unclear why the files were written this way, but I want the ordinary source form everywhere.

I'll import com.pellalia.star.R once and write R.layout.activity_about_us and R.id.<name>. I could import the nested classes directly as R.id and R.layout and keep the short qualifiers. That doesn't work here, because bind declares a local int named id. Inside bind, a bare id would resolve to that variable, so id.titleBar would not compile. Qualifying through R avoids the clash. The resource values are the same constants, so nothing changes in behaviour.

The inflate path stays as it is: it inflates detached, then calls addView when attachToParent is true. The labeled missingId block also stays the same. It stops at the first missing view and leaves id holding that view's ID.

The same edit has to go into every other binding in the package that uses the dollar form. That covers ActivityBannedListBinding, ActivityPreviewBinding, ActivityPraiseListBinding, ActivityAttentionListBinding and ActivityNotifyMessageBinding, and probably more. I still need to search the whole package for any remaining R$ references.

The main check is that the module compiles. A test should pin down two things. Binding a correctly inflated activity_about_us should give non-null fields for all six views. Binding a hierarchy that lacks one of them should still fail and report that view's ID, as it does now.